The gift card view model still records completed gift card transactions through the old ApiCall, ApiCallback and ApiResponse wrapper types. Other gift card and payment code now uses Retrofit's callback types directly. The recording call should use the same types, so that the code compiles against the current GiftCardApi and still reports the result afterward.

After a gift card action finishes, GiftCardViewModel may update the account with the customer. Then, if the gateway's recordActions() is true, it calls GiftCardApi.recordTransaction with an anonymous ApiCallback<PaymentResponseWrapper>. Both onResponse and onFailure ignore the outcome and call callbackRef.get().onResult(event.response). So recording is best-effort, and the caller always gets the original event response. DigitalGiftCardEntry and OrderRefundProcessor are moving to retrofit2.Callback, Call and Response, and the old wrapper imports are going away. The recordTransaction signature probably expects a Retrofit Callback now as well, so this file would stop compiling.

I keep the behaviour the same and only swap the types: import Call, Callback and Response and change the anonymous class and its method signatures. Wrapping or adapting the old interface would keep a second abstraction alive for no gain. One edge case stays as it is: callbackRef is a WeakReference, and get() can return null after the receiver is collected. A test should check that onResult receives event.response for both a successful response and a failure when recording is enabled.